The test login helper sometimes times out waiting for the login code. It waits for a "code has been sent" toast, but a toast from a screen behind the login screen can arrive later and take its place. The login step in tests should wait reliably for the code to be sent.

Right now the helper builds a LoginAty, types the phone number and clicks btnGet. It then waits until lastToast() equals the login_code_hassend string. Only the most recent toast counts. If another screen still running in the background shows a toast after the "sent" one, the wait never matches and the login step fails even though the code went out. The Arena helper has the same wait and needs the same fix.

A better signal belongs to the login screen itself: once the code is sent, btnGet's text becomes a countdown ending in "s后可重新获取". I'll wait for the button's text to end with that suffix. Using endsWith avoids depending on the changing seconds value. Checking a toast history instead would still tie the test to toasts from other screens. I'll add a short comment explaining why. A test run should confirm that login through both helpers finishes without timing out.